The audio screen test class has two tests that drive the same path: start playback, press pause, press play. One checks that the pause, play, next and previous controls reach the service. The other checks that the current time blinks while paused. Keeping both duplicates setup and runtime. We want one test that covers both, with every existing assertion kept.

Right now playPausePreviousAndNextGoToTheService does play(0), clicks pause, asserts service.isPaused() and that R.id.play is VISIBLE, clicks play and asserts isPlaying(), then checks that next gives "Love Radio" and prev gives "First Song". timeBlinksWhilePaused does the same play(0) and pause, then advances time by 500 and checks R.id.time_current going INVISIBLE and VISIBLE. It clicks play and checks the time stays VISIBLE, including after advance(1500). Both tests share the prefix, so I'll fold the service assertions into the blink test and drop the first test.

The order needs care. The pause assertions go right after the pause click, before any time advances, so they check the same state as before. isPlaying() goes right after the play click. Next and prev go at the end, after the 1500 advance. Playback has been running since the play click, so that song position should not change which item next and prev select, but I'll confirm the list order. The merged name should say both things, something like pauseBlinksTheTimeAndPlayPreviousAndNextGoToTheService. The test still has to catch both a broken blink and controls that never reach the service.